The click listeners in this package select their behaviour through an int field named cas. The name is unclear, and readers of the switch statements and constructor calls cannot tell what it selects. Rename it across the listener classes so it plainly reads as the action a click performs, and keep every click doing exactly what it does today.

AccountDialogListener stores an activity and an int cas, then switches on it in onClick. Each case casts the activity to a specific screen, such as FrontSignup for 0 or DailyOffer for the dailyFaq branch. Every value of 6 or more falls into the default branch, which dismisses the SupportActivity contact dialog. The method also copies the field into a local that shadows it, which adds noise and nothing else. I'll rename the field and the constructor parameter to action, switch on the field directly, and update the class doc and the default-branch comment to match.

This is a pure rename. Case values, casts and fallthrough to default stay as they are, so the support screen still passes 6 for its cancel button. The sibling listeners (AccountPermissionListener, AccountToastListener, AccountShareListener, AccountCopyListener, AccountLanguageListener) get the same rename so the convention stays consistent. Their comments that mention cas 4 or the 0 to 3 range need updating too. Anything outside these classes that reads the public field by name probably needs a look. A test should confirm that a given action value still reaches the same branch, including the default for 6.